FeldTest.suite() looks up its own test class by a hard-coded name string, stores it in a static cache field, and relies on a helper that turns ClassNotFoundException into an error. That is hard to read and can drift if the class is renamed or moved. The suite should simply reference the test class directly.

Right now suite() checks the static field feldTestClass. If it is null, suite() calls loadClass("de.ixmeto.swp2.logik.FeldTest") and caches the result. The helper loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, so suite() needs no throws clause. All of this only produces the Class object for FeldTest itself. A class literal gives the same thing: the compiler checks it, so no lookup can fail at runtime, and a rename or package move carries it along.

I'll make suite() return new TestSuite(FeldTest.class). Then loadClass and feldTestClass have no use left in this file, so I'll delete both rather than keep dead members around. They are package-private, so another class in the package could reference them in principle. A quick search should confirm nothing does. No new test is needed: the suite should still collect the same test methods, such as testgetBebaubar, and running it should show the same set of tests as before.